When the image upload POST in HttpClientHelper gets no response stream, it returns an empty string, so callers can't tell a failed request from a real but empty body. Missing-stream failures should come back as null, so callers can detect the failure and handle it.

In the post-image branch, when params.getEntity() is non-null, the helper executes the HttpPost and reads the response. It ignores the status code and returns the body with each line followed by "\n". When inputStream is null it logs "inputStream is null" and returns "". A caller checking for failure gets the same value it would get from a server that answered with nothing. That ambiguity is the problem. The clearest fix in this spot is to return null from the no-stream case, so that it signals a failed request. I'll also update the comment so it states null rather than "". Wrapping the result or throwing would mean changing the method's contract, which is more than this needs.

The null-entity path still falls through to the status read and throws, so that path is unaffected. Non-empty bodies keep their current form. Callers that currently compare against "" or call methods on the result without checking probably need a look for null handling. A test should stub a response whose stream is null and assert the result is null. It should also check that a normal body still comes back line by line with "\n" after each line.